Banning and unbanning currently depend on exact capitalization. If "Steve" is banned, a player joining as "steve" is not treated as banned, and "/unban steve" leaves the entry in place. Ban checks and unbans should ignore case so that bans cannot be bypassed and removals work as expected.

Right now BannedPlayers keeps names in an in-memory list and checks them with contains and remove. Both of those use String.equals, so only an exact-case match counts. A stored "Steve" does not match a lookup for "steve". That means a ban can be dodged by joining with different casing, and an unban typed in a different case does nothing, although it still rewrites the file. I could lowercase names when they are stored. But loadFromFile appends whatever is already in the YML, so existing entries may have mixed case. Storing lowercase would also change how names appear on disk. Comparing with equalsIgnoreCase at lookup time avoids both issues and leaves the file alone.

For unbanning, I find the first entry that matches case-insensitively and remove that exact element. If the same name was banned more than once in different casings, only one entry goes, so it is worth checking whether banPlayer should refuse near-duplicates. Tests should show that isBanned("steve") is true after banning "Steve", and that unbanPlayer("STEVE") removes the entry so the saved list no longer contains it.